The recent-alarms screen shows some alarms twice. When one alarm arrives over both push channels, the message list gets two identical rows for it: same device, time, type and channel. Users scroll past duplicates and can't tell whether the camera fired once or twice. Each distinct alarm should appear exactly once, while genuinely different alarms stay separate, including two alarms from the same camera at different times. The alarm screens' test suite should also cover this, since it currently checks only the device-info dialog, ringtone chooser, vibration switches and picture viewer.

Alarms reach the app through more than one push channel, and both deliveries go into the application's alarm message list, which MessageListActivity renders into its list view. Nothing in that path probably recognises that two entries describe the same event, so the adapter gets one row per delivery. The fix belongs where the list is built or fed to the adapter. I still need to look at whether GlnkApplication.setAlarmMessageList or the push receivers are the better place to collapse duplicates, given that other screens may read the same list.

The identity of an alarm has to come from its content, not from object identity. AlarmMessage carries a type string, device name, a flag, a timestamp, the GID, the alarm kind and a channel number, and the second delivery reproduces all of them. I'd treat two messages as the same alarm only when those fields match, and keep the first occurrence so the order stays as delivered. Two alarms from one camera seconds apart, or from the same camera on different channels, must remain separate rows. Deduplicating on GID alone would wrongly merge those.

The test goes into AlarmScreensTest next to the other alarm-screen checks, and I'll update the class comment to mention recent alarms. It puts a LinkedList on the application holding one alarm twice plus a different one from a second camera. It builds MessageListActivity through Robolectric, lays out the messagelistView, and asserts that the adapter count is 2. It then reads the devicename text of each laid-out child and checks that both "Door" and "Gate" appear. That pins down both halves: the duplicate collapses, and the distinct alarm survives.